NavigationHelper no longer lines up with how OpenBoxActivity and SelectorCouponActivity expose their intent-extra key getters from Kotlin. It still reaches them through `INSTANCE` and `factory`, so the open-box and coupon-selector launches break. Both screens must keep opening with the same extras (goods name, icon and rank icon; box id and box count) under the keys the activities actually read.

Right now `openOpenBox` builds its intent through `OpenBoxActivity.INSTANCE.getGoodsNameKey()`, `getIconKey()` and `getRankIconKey()`. `openSelectorCoupon` goes through `SelectorCouponActivity.factory.getBoxDataKey()` and `getBoxCountKey()`. On the Kotlin side these getters now sit in companion objects. For OpenBoxActivity it is the default, unnamed one, which Java sees as `Companion`. For SelectorCouponActivity it is a companion named `SelectorCouponExtras`. So the old Java paths no longer resolve. I'll point each call at the new holder and leave the rest of both methods alone: the `safeProduct` fallback for a null product, the extras values, `startActivity`, and `startActivityForResult` with the caller's `requestCode`.

I could add `@JvmStatic` on the Kotlin side so Java calls `OpenBoxActivity.getGoodsNameKey()` directly. But that touches the activities rather than this helper, and following the companion names keeps the Java side consistent with how the keys are now declared.

Other Java callers that still use `INSTANCE` or `factory` on these two activities need a look, since they would break the same way. A test should start each screen through NavigationHelper and check that the activity reads back the goods name, icon and rank icon, or the box id and count, under exactly the keys it looks up.